Two contacts that differ only in the letter case of their name or email address should count as the same contact everywhere. Today they can still show up as two entries in a HashSet, so deduplicating through hash-based collections does not match the intended equality.

I suspect `Contact.equals` already compares name and address without regard to case, while `hashCode` is probably built from the raw strings. That breaks the equals/hashCode contract. "Ann Lee" with ann@example.com and "ANN lee" with Ann@Example.com would then land in different buckets, and a HashSet keeps both. I still need to read `Contact` to confirm this, and to check how `Tools` deduplicates. The fix I want is to derive the hash from case-folded forms of the same fields that `equals` uses. Folding with a fixed locale such as `Locale.ROOT` avoids surprises with the Turkish dotted i.

Normalising the fields in the constructor would also work, but I am rejecting it. The existing sort test expects `toString` to keep "ann" and "Ann" as entered, so the stored text has to stay unchanged. Null names or addresses must still hash without throwing. The test should pin down a set of size one for a pair whose name and address both differ only in case.